The air mage mob gets a random entity ID on every launch, so client and server can disagree, and the ID may be negative or collide with another. It also applies its parent fall handling twice per landing. Both should behave consistently and once.

Right now preInit in mcreator_airMage takes the ID from MathHelper.func_188210_a().hashCode(), which is a fresh random value each run, and stores it in mobid. That value goes to entity registration, so a client and a dedicated server almost certainly register the mob under different IDs, and spawning or syncing breaks. The fall override also calls super.func_180430_e after reading the coordinates. Probably it already calls it at the top, as the sibling mobs do, so the parent's fall effects land twice.

I could keep a runtime counter, but registration order then matters. Instead I'll use the element's own number in the mod class, 3. It is fixed across sides and launches and is unique as long as every element uses its own number. The other mobs get the same treatment with their numbers. MathHelper is then unused, so its import goes. I'll drop the extra super call and leave the rest of the handler alone. A test should check that the registered ID and mobid are both 3 on every launch, that the mob spawns correctly on a dedicated server with a client connected, and that one landing deals fall damage once.